In the forms, volunteer and coupon lists (and similar lists), the "No More Activity" toast does not show reliably when the user scrolls to the bottom. These lists load every row at once, so reaching the last row should always tell the user there is nothing more to come.

Right now isScrollCompleted shows the toast only if either aaTotalCount equals aaFirstVisibleItem plus aaVisibleCount, or endScroll is true. Both must also pass the check that the last adapter row is visible with its bottom edge inside the list. Nothing in setListData sets endScroll, and probably nothing else does for these single-load lists. So the toast depends on the scroll counters matching exactly, and those counts may not match when the user is actually at the bottom. Because all rows arrive in one load, the honest state after setListData is that there is nothing more to load. I will set endScroll to true there, in this fragment and in the Volunteer, Coupon, Video, Audio and Invintus list fragments.

I will also flip the counter comparison in isScrollCompleted from == to !=. That keeps the first clause from carrying an exact-equality requirement. Once data has loaded, endScroll already satisfies that clause anyway. The real gate is then the last-visible-position and bottom-edge test, which stays unchanged. The Video, Audio and Invintus fragments still need a look at their own scroll checks.

A test should pin down three things:
- The toast appears when the last row is fully on screen after a load.
- The toast does not appear while that row is off screen or cut off at the bottom.
- An empty list is handled, since getChildAt on an empty list would probably return null.